In the phone-update screen, the two request classes that modify the bound phone and verify the code each keep a field and constructor parameter named `code`. That value is actually the account username: it is sent as the `username` query parameter. In the verify request this is easy to confuse with `vercode`, the real verification code. Please rename it so the names match what is sent, with no change to the requests themselves.

In both modifyPhoneWithResponse and VerifyWithResponse, the constructor takes a String called `code`, passes it to the FYBaseReq super constructor, and stores it in a private field also called `code`. When each class builds urlParam, that field is URL-encoded and appended right after "&username=". So the value is a username and nothing else. In VerifyWithResponse, the real verification code is `vercode`, appended after "&verify=". Having both `code` and `vercode` in the same method invites someone to swap them later.

The fix is a pure rename to `username`: the field, the constructor parameter, the super(context, username) call and the two urlEncoding arguments, in both inner classes. I am keeping this to naming. The super call still gets the same argument, and the parameter order and query string layout stay exactly as they are, so the request bytes are unchanged. I thought about dropping the field and reading the value from the base class. But I don't know how FYBaseReq stores or uses its second argument without checking, so keeping a local field is the least risky choice.

Callers pass the value by position, so the constructor signatures stay compatible and no call sites need to change. Still, I should look at where these requests are built to confirm they really pass the username, since the old name might have misled someone into passing something else. A test should check that the built URL still carries the given value under "&username=", and for the verify request that "&verify=" still carries vercode.